Orbit Planner visits cannot be saved and read back: once the tool closes, each orbit member's start offset, duration, orbit number, layer, subtype and notes are gone. Members split across orbits cannot yet say that they are the first piece, or whether that piece is shown, so the timeline cannot hide it. A member also keeps its CORBA servant after it is removed from its visit, so Trans can still call it, and a subtype, once set, cannot be cleared. Members should save and restore faithfully, support hiding continuations, and stop answering Trans once they are dropped.

Today the base orbit member class holds the common state Trans sends: start offset, duration and orbit number, plus layer, subtype and notes, each with a validity flag. It knows nothing about persistence, continuation display or the servant that forwards Trans's calls. The diagnostic and member subclasses are gaining saved forms at the same time. So the base class is the natural place to write and read the shared properties once, and subclasses add only their own.

For the saved form I plan a JDOM Element whose name comes from the class's simple name with a trailing "Impl" removed. OrbitMemberExposureImpl then yields OrbitMemberExposure, which matches the name the visit's make method already carries. That avoids a per-subclass name table. Writing goes through a protected initializeDomElement hook, so a subclass such as OrbitMemberUnusedVisImpl can call super and append its Overrun child. Reading goes through initializeFromDom, which subclasses override the same way. The element names become public constants so the visit-level code can share them. Start offset, duration and orbit number are always written. Layer is written only when fLayerValid is set, subtype only when it is valid and non-null, and notes only when valid and non-null, each note as its own child in order.

Reading is deliberately lenient: a property whose child is missing keeps its current value. That suits members built fresh by the new constructors that take an Element. Finding a layer, subtype or notes marks that property valid. Notes replace the array wholesale, sized to the number of Note children. The subtype text is interned, which fits the interned-string use elsewhere. Numbers are trimmed before parseInt. Malformed text still throws, and I let it throw rather than guess at a value. Reading assigns the fields directly and fires no property changes, which is fine before any view is attached. It is worth checking that no restore path runs after listeners are registered.

For continuations I add two flags. The first-in-continuation flag defaults to false, and the show flag defaults to true, so nothing is hidden until someone asks. Their setters fire TimeLineNodeModel.FIRST_IN_CONT and SHOW_FIRST_IN_CONT through fChangeSupport, so the TimeLineNode can hide the node. Those constants and the listener logic in the timeline code still need confirming or adding. Because PropertyChangeSupport drops events whose old and new values are equal, repeated sets cost nothing. I also add public getters for notes validity and the notes array, for callers outside the class. Subtype gets an explicit setter and an unset, since the TVDESC output should include it only while it is valid.

The servant is stored as an ObjectImpl with a getter and setter, and cleanup nulls it. Whoever removes a member from its visit, or drops the visit, has to call cleanup. The visit code needs a look to make sure that call happens there, and possibly to deactivate the servant with the ORB as well. Clearing the reference alone may not stop a live servant from reaching the member.

Tests should round-trip each member kind through getDomElement and a constructor that takes an Element, including layer, subtype, several notes in order, and Overrun for unused visibility. They should check the element name, for example OrbitMemberExposure. A member with no layer, subtype or notes should produce no such children and read back with those properties still invalid. The continuation setters should fire only on a real change, and cleanup should clear the servant reference.